Several classes in the OneBlock server code spell out fully qualified names inline. Examples are lynk.oneblock.datapack.MultiplayerPackControl and lynk.oneblock.events.OneBlockLock in the safety check. That makes long conditions hard to read and hides each class's real dependencies. The code should refer to these classes by their simple names, declared as ordinary imports, with no change in behaviour.

In OneBlockSafety, the multiplayer branch calls lynk.oneblock.datapack.MultiplayerPackControl.isEnabled() with its full package path. When it is true, the method checks each player's OneBlock through state.forEachPlayer and ensureOneBlock. The lock-block check also writes lynk.oneblock.events.OneBlockLock twice, for isLockBlock and isAnyLockAt. That check is a multi-line condition that then swaps a stale lock block for a random solid block. The full paths make the condition harder to scan than it needs to be, and they keep these dependencies out of the import block, where the class already lists StateSaverAndLoader and RandomBlockUtil. I'll add imports for MultiplayerPackControl and OneBlockLock and use the simple names.

This is purely a readability pass, so the logic stays exactly as it is. The lock check still uses the dimension key from StateSaverAndLoader.dimKey, and the replacement block still comes from RandomBlockUtil.getRandomSolidBlock and is placed via RandomBlockUtil.placementState with flag 3. I need to make sure neither simple name clashes with an existing import or a nested type in this file. The same cleanup is going into GameplayHooks, OneBlockLock, WaveTracker and the fishing hook mixin, so the style stays consistent. Since nothing behavioural changes, compiling is the main check. Existing tests for lock replacement and multiplayer iteration should pass unchanged.